The calibration and chart code still casts the elements it takes from channel lists, and the results of adapter lookups, to types they are already declared as. Examples are SFChannel from an instrument's channel list and IRuskinChannel from a chart's visible channels. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this composite, the channel-name block does `(SFChannel) sfInstrument.getChannels().get(immersion.getChannelIndex() - 1)`, and updateMarkerDetails casts `this.chartPanel.getVisibleChannels().get(0)` and `.get(1)` to IRuskinChannel. The casts only make sense while those list-returning methods lack precise element types. The same pattern turns up in DataComposite, L2TCalStaticDataComposite, ShowHideChannelsAction (over getAllEngineeringChannels()) and SaveChartDatasetAction (getAdapter). That points to the getters now being typed as lists of SFChannel and IRuskinChannel, and getAdapter being generic, so each cast is redundant. Before dropping the casts I need to confirm that getChannels() and getVisibleChannels() really declare those element types. If one is still raw or typed to a supertype, removing its cast breaks compilation, and that is a separate change.

I am deleting casts rather than adding @SuppressWarnings, because suppression keeps the clutter and would hide real unchecked problems later. Runtime behaviour stays the same. An index that is out of range still throws from get(), and the `getChannelIndex() - 1` offset and the 0/1 logger/SPRT ordering are untouched. There is no difference: a wrongly typed element would still fail with a ClassCastException here, from the cast the compiler inserts. A clean compile with no redundant-cast warnings is the main check. Existing marker-statistics and channel-naming tests should pass unchanged.